Several screens and popups set view visibility with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone. Across the app, visibility calls should use the named Android constants so the intent is clear at a glance and easier to maintain, with no change in behaviour.

In HoldSubFragment the empty-list view is toggled with raw numbers. After a non-null stocks list arrives, getComListEmpty() gets 8 if the iterator has a next element and 0 otherwise. When holdInfo.getStocks() is null it is forced to 0 and the adapter is cleared. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: someone skimming the ternary can easily swap the meanings.

I'm replacing each literal with View.VISIBLE or View.GONE in place and keeping the conditions exactly as they are. That way the non-empty versus empty logic and the null branch behave as before. I'm not adding a helper: a direct constant swap keeps the work mechanical and easy to review. The same replacement goes into the other activities, listeners and popups that use raw 0/8. Files that don't yet import android.view.View need the import, and this file needs a check that it has one. Behaviour tests should pass unchanged. The check that matters is that an empty list shows the empty view and a non-empty list hides it.